When the system recreates a screen, for example on rotation, several screens lose their state. The full mock exam (QuanZhenActivity) and the practice session (AnswerActivity) should show the same questions on their pages after recreation. The 面试 mock examination list (MockExaminationActivity) should bring its papers back. The search page (Home_SouSuoActivity) should keep the current search and whichever tab is selected. Users who rotate mid-exam or mid-search currently risk seeing blank or wrong content. The tests should cover recreation on each of these screens.

Today the mock exam test submits the paper, follows to ScoreActivity, then opens the 面试 mock list with follow(main) and goes straight into the ListView. Nothing in it ever recreates an activity. Those screens probably build their pages and lists from fields filled once in onCreate or from fragments that rely on activity state. Recreation would then restore the fragments without the data behind them, so pages come back empty or show the wrong question. The production fixes live in the activities and fragments and still need a careful look. This test file only has to pin down the behaviour.

For the exam, I build a fresh QuanZhenActivity from qz's own intent with Robolectric.buildActivity(...).setup() and move the ViewPager vp_activity_qz to item 1 so more than the first page is attached. I record the set of texts under the pager and call recreate() on the controller. Then I assert the same set appears. A set, not a list, avoids depending on view order after restoration. For the 面试 path I stop using follow(main). Instead I build the MockExaminationActivity controller from shadowOf(main).getNextStartedActivity(), recreate it once, and carry on with the recreated instance. That way the remaining flow (waiting for mock_whole_lv to fill, startExam for "面试模拟题") checks that the papers come back.

This needs the ActivityController import. The Set and HashSet imports are probably already there for the new assertions, but that is worth confirming. PracticeTest gets the same recreate-and-compare check for AnswerActivity, and the search test recreates Home_SouSuoActivity and checks the expected results for the selected tab.